The monitor screen hard-codes its green and white colour values inline, so the heart-rate digits, the ECG trace, the blood-pressure text and the pen cursor each carry their own literal. If the shared palette is changed, this screen falls out of step with the rest of the app. It should take those two colours from the shared palette like other screens, and look the same as it does now.

In the paint routine of MonitorCanvas, the big heart-rate number (and the "ЧСС" label drawn right after it with the same colour) and the ECG trace use the literal 0x39FF14. The "АТ 120/80" line and the pen cursor use the literal 0xFFFFFF. The same green appears twice and the same white twice, so anyone tuning the palette has to hunt down every copy. The helper class U already provides fonts such as U.BIG, U.SMALL and U.BOLD. I'll point these four setColor calls at the shared U.GREEN and U.WHITE instead. Before that I need to confirm those constants exist in U and hold exactly 0x39FF14 and 0xFFFFFF, so the screen doesn't shift colour. If they don't exist or hold different values, I'll check U rather than change it blindly.

I'm leaving the cyan 0x4FD7FF for the "SpO2 98%" text as a literal. It is used only once here, and I shouldn't assume U has a matching constant. The background and grid colours are outside this pass too. The drawing logic stays untouched: the doubled trace lines, the skipping of gap segments, and the cursor position computed from x plus trace.length to keep the modulo non-negative. There's no real behaviour to test. A visual check that the monitor looks identical is enough, or at most an assertion that the U colour constants keep their expected values.